Click timestamps sent by some media arrive in milliseconds and no longer fit the int timestamp field on the click DTOs, so the field type is being widened. The Tencent V3 PC click handling must keep compiling and keep producing the same log and event times after that type change.

Right now TencentV3's PC click path assigns pcClickDTO.getTs() straight into an int eventTime. That value feeds DateUtil.zoneFormat for LogTime and is stringified for EventTime. The ts field on the click DTOs is probably becoming a wrapper of a wider type such as Long, because the new Toutiao handler receives milliseconds and divides getTs() by 1000. A millisecond epoch value overflows int. Once the field is widened, the plain assignment here no longer compiles. The DTOs also have to keep matching types, because BeanCopierUtil copies PcClickDTO into ClickImpressionDTO.

The Tencent value is already in seconds, so narrowing with intValue() keeps today's int flow into zoneFormat unchanged. The alternative is to make eventTime a long, but that would ripple into DateUtil's signatures, which probably still take int. The edge case is a null ts. As a primitive it could never be null, but intValue() on a missing value will now throw. That is still caught by the surrounding try, but the behaviour should be checked. Other readers of getTs() also need a look. A test should pin down that a seconds ts still yields the same EventTime string and formatted LogTime.